The import routine in the backup-restore class is hard to follow because of its variable names. The counter of imported rows is called `woman`, the detected file format version is called `progg`, and the toast text is first built into a throwaway string called `dddd`. None of these names say what the value means, which makes the four version branches and the final message confusing to anyone maintaining them. Please rename things so the code reads clearly, without changing what the import does or what the user sees.

The import reads the backup file line by line. On the first line it takes the seventh character and stores it as the format version in `progg`. The comment above that code says a short first line or a non-digit leaves the value at 0, and any value other than 1 to 4 skips every line. `progg` then picks one of four branches, each expecting a different number of fields: 14, 19, 25 or 26. In each branch, a row whose day, month and year are non-zero and whose field count matches increments `woman`. At the end, a string `dddd` is built from `backup_completed`, a space, `lines_imported` and the count, and then shown in a short toast. The logic is fine. The trouble is only that `woman`, `progg` and `dddd` tell a reader nothing, and `woman` in particular looks like a domain term when it is really just a tally.

I'll rename `progg` to `formatVersion`, which matches the existing comment about the "format version of the file". I'll rename `woman` to `importedLines`, which matches the `lines_imported` string it feeds and the comment noting that only rows actually written are counted. I considered also renaming the inner locals such as `subday` and `d`, or the `c22` to `c26` strings. That would widen the change and touch far more lines for less benefit, so I'm keeping this to the names that drive the control flow and the user-facing count. For `dddd`, there's no point giving it a better name, since it is used exactly once. Inlining the concatenation into the `Toast.makeText` call removes it and keeps the message text identical.

The edge cases are about not changing behaviour. Every comparison against the version value must keep the same literal: 1, 2, 3 and 4 in that order, with the same `else if` chain. The initial value of 0 must also stay, so that an unrecognised file still skips every line. The counter must keep starting at 0 and be incremented in exactly the same four places, one per branch, inside the same date-and-field-count condition. The toast must still concatenate in the same order and keep `Toast.LENGTH_SHORT`. It should still be shown before `br.close()`, inside the same try block, so that an exception still goes to the existing catch.

Nothing outside this method refers to these locals, because they are declared inside the `file.exists()` block. So no other code should need to change. The other `int` declared alongside the counter (`i` and `lines`) stays as it is. I should still search the class for any leftover reference to the old names, because a missed `progg` in one branch would fail to compile, which at least makes such a slip obvious.

A test should check that behaviour is unchanged. Importing a version 1 file with valid and invalid rows should give the same number in the toast as before. A file whose first line has an unknown version character should import nothing and report zero. Files in versions 2, 3 and 4 with the exact field counts should count only the rows that pass the date check. Updated rows should be counted alongside added ones.